Several views in MainActivity have their visibility set with bare integers: 0 for the toolbar and 8 for the overlay layout. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Right now hideToolbarAnimated passes 0 to the toolbar's setVisibility, and the teardown code passes 8 to the overlayLayout. In Android, 0 is VISIBLE and 8 is GONE, so switching to View.VISIBLE and View.GONE keeps the runtime behaviour exactly the same. It only makes the code readable. It also brings out something odd: a method named hideToolbarAnimated actually makes the toolbar visible. I'll leave that as it is, because this cleanup shouldn't change behaviour, but the name probably needs a look separately.

The same pattern shows up in other classes such as BuyerSearchFragment, ClickHandler, NonPrintedWarningClickListener, StateUpdateRunnable2 and CardPaymentFragment3, so I'm changing them together for consistency. View should already be imported, or at least be resolvable, in MainActivity. A few comments elsewhere mention "0, VISIBLE" or "8 is View.GONE", and those could be tidied up later. No new test is needed, because the constants are identical at compile time. A build plus a quick check that the toolbar and overlay still appear and disappear as before is enough.